Every caller that needs the app's data layer has to take the static `App.appComponent`, which is typed as a marker, and cast it to `FitnessRepository` before using it. This is noisy and the cast can only fail at runtime. Callers should reach the repository directly, with its real type, and no cast.

Right now `App` keeps a static field typed as `Marker`, and `onCreate` assigns a `FitnessRepository` to it. Every consumer casts it back: the presenters, `Utils`, and the tests. In this test, `query` and `dayRow` do `((FitnessRepository) App.appComponent).database.query(...)` only to read `thirtydays_history` and other tables. The marker type gives nothing. The repository is the only thing ever stored in that field, so the cast is pure ceremony, and a wrong assignment would only show up at runtime.

I could add a typed getter and leave the field as it is, but that keeps the pointless marker. Instead I'll make the static field `FitnessRepository repository` and point every caller at `App.repository`. Then this file no longer needs its `FitnessRepository` import. The `Marker` import in `App` probably goes too, and any other uses of `Marker` still need a check. The existing tests already go through these paths, so once pointed at `App.repository` they should keep passing and show that the queries still reach the same database.